The viewmodel and related files refer to library types through short, unclear package names such as fc.n, fc.b0.d.l and aa.a.w.f. This makes the code hard to read and maintain. They should refer to the real Kotlin standard library and RxJava types by their proper names, with behaviour unchanged.

ScoresZipper is a three-argument zip function. It casts the first two inputs to List and unboxes the third as a Boolean sharing flag, so a null third value throws. It checks the two lists for null under the names "a" and "b", then packs everything into a triple that the handler reads back as first, second and third. All of that is written against unclear types: aa.a.w.f as the interface, fc.b0.d.l.e for the null checks, and fc.n for the triple. I want it to implement io.reactivex.functions.Function3, call Intrinsics.checkNotNullParameter, and return kotlin.Triple. The order, the messages and the unboxing stay exactly as they are.

This is a straight renaming, not a rewrite. Wrapping the values in a custom holder would break the handler's first/second/third reads. The same mapping has to be applied across the other files: Observable, the coroutine base classes, Unit and the Function types. Otherwise casts between old and new types fail. A test should zip two lists with true and check the resulting Triple, and also check that a null list or a null flag still throws.